When the user picks the third Mobogram entry and that app is missing or outdated, the prompt is wrong. It says the *second* Mobogram is not installed or not up to date. Its buttons also act as if the second app were meant, so "install" or "update" leads to the wrong Bazaar page. In addition, the follow-up prompt saying Cafe Bazaar itself is not installed does not respond to either of its buttons. The third app's prompts should name the third app and lead to its Bazaar page. The Bazaar-missing prompt should close on cancel and, on confirm, open Bazaar's install page in the browser.

In the branch that handles the third Mobogram app, the code probably starts the app when a current copy is installed. Otherwise it shows one of two sweet alerts through `_sweet2`: an update prompt when the installed copy is outdated, and an install prompt when it is absent. Before each, it cancels `_sweet2` if it is already initialized. Both prompts are initialized with the event prefix "moboby2". Their titles say "نسخه موبوگرام دوم شما بروز نیست" and "موبوگرام دوم روی گوشی شما نصب نیست", which refer to the second Mobogram. The user is told about the wrong app, and the confirm button is routed to the second app's handler, which probably opens the second app's store page.

The fix has two sides: the text and the routing. I change "دوم" to "سوم" in both titles and switch the event prefix to "moboby3". Because B4A resolves events by name, the prefix only helps if matching subs exist. So I add `_moboby3_oncancel` and `_moboby3_onconfirm` next to the existing handlers. Cancel dismisses with animation and then cancels `_sweet2`. Confirm checks `_aria.isAppInstalled("com.farsitel.bazaar")`. If Bazaar is present, it calls `_aria2.Cafebazaar_SafheBarname("com.wellelor.mobogram.three")`. If not, it cancels the current dialog and re-initializes `_sweet2` with the "bazarby" prefix and the "Cafe Bazaar is not installed" prompt, the same one the existing handler above already builds.

I could have added a parameter or shared field for which Mobogram app is meant, and reused the moboby2 handlers. But every other prompt in this file uses a fixed event prefix of its own. A separate moboby3 pair keeps to that pattern. It also avoids shared state that would have to be reset correctly whenever a dialog is cancelled.

While tracing the confirm path, I notice that the "bazarby" prompt is initialized here but its buttons seem to go nowhere. As far as I can tell there is no `_bazarby_oncancel` or `_bazarby_onconfirm`, so tapping either button probably does nothing and leaves the dialog on screen. I add both. Cancel dismisses and cancels `_sweet2`, like the others. Confirm starts an activity with `PhoneIntents.OpenBrowser` pointing at Bazaar's install page and then dismisses the dialog. This fixes the Bazaar-missing prompt for the second app's path too, since that path already uses the same prefix.

There are edge cases. `_sweet2` is a single shared dialog object, and the confirm handler re-initializes it while it is still the source of the event being handled. That is why the existing pattern calls `cancel()` before `Initialize`, and I keep that order. I should check whether any other B4A event-map or `loadHtSubs` setup needs the new sub names. With reflection-based lookup it probably does not, but it is worth a look, along with whether the project keeps a source module that must carry the same subs. I also need to confirm the package name for the third app before relying on it.

A test should cover both states of the third app: outdated and not installed. Each should show a title that mentions the third Mobogram. Confirm with Bazaar installed should open the page for com.wellelor.mobogram.three. Confirm with Bazaar absent should replace the dialog with the Bazaar-missing prompt. On that prompt, cancel should close it and confirm should open the browser. The same Bazaar-missing prompt reached from the second app's flow should now respond to its buttons too.